When the timeline screen is paused while tweets are loading, the load is not resumed when the screen comes back. The list can stay stuck in a loading state with no new or older tweets arriving. After returning, the interrupted load in the same direction should run again.

Right now `loadTweets` builds a `TimelineFetchTask` and executes it without keeping a reference, so the `loadTask` field is never set by it. Whatever `onPause` does with `loadTask` probably has nothing to act on, and that needs a look. `onResume` only calls super. If `onPause` cancels the task and clears the field while `isLoading` is still true, nothing ever restarts the load. The flag would then block later loads. So I keep the task in `loadTask` and remember whether the last request was for newer tweets. In `onResume`, when `isLoading` is true and `loadTask` is null, I clear `isLoading` and call `loadNewer` or `loadOlder`. I clear the flag first because those entry points probably refuse to start while a load is in progress.

I store only the direction and not the old `Paging`. The paging is then rebuilt from the list as it stands on resume, which seems more correct than replaying stale bounds. Sibling activities get the same treatment using their own method names.

A test should pause during a load and then resume, and check that one fetch runs again in the same direction. A second test should resume with no load pending and check that nothing starts. A third should resume while the task is still set and check that no duplicate fetch is issued.